In the course list search screen, the date-range check between the start and end date misbehaves when January is involved. Picking a January date can be wrongly rejected with "开始时间不能大于结束时间" or "结束时间不能小于开始时间", or a genuinely reversed range may slip through. The start-versus-end validation should compare the dates the user actually picked, in every month.

Both `onDateSet` callbacks build "year-month-day" strings, parse them with `TimeUtils.getStringToDate` using "yyyy-MM-dd", and compare the resulting values. The `month` argument the `DatePicker` delivers is zero-based, though, and the strings use it as-is. The stored `mStartMonth` and `mEndMonth` are probably held in the same zero-based form, since they appear to be filled from the picker. So January becomes "yyyy-0-dd". Depending on how `getStringToDate` parses, that either rolls back into December of the previous year or fails outright. Every other month is simply shifted by one, which keeps the order between two non-January dates intact unless a 31st lands in a shorter month. That is why the bug shows at the January boundary and on some 31st days.

I'll add 1 to the month on both sides of each comparison, for the picked value and for the stored one. That keeps the existing string-and-parse approach and leaves the strict ">" unchanged, so equal start and end dates stay allowed. I could compare year, month and day numerically or use `Calendar` instead, but the narrower fix is less risky. I still need to confirm that `mStartMonth` and `mEndMonth` really are zero-based everywhere they are set; if any path stores them one-based, the correction would be off there.

A test should cover these cases:
- a January start with a February end is accepted;
- a December start with a January end in the following year is accepted;
- a January end before a December start in the same year is rejected;
- equal start and end dates pass.